On the video page, the buy-or-download button loads its image from a "drawable://" URI that has a raw numeric resource ID baked in. Those IDs can change whenever resources are regenerated, and then the button quietly shows the wrong image or none. It should always show the download-videos image for premium users and the buy-premium image otherwise.

Right now the PagerFragment builds the image URI with String.format on a fixed string: "drawable://2131230911" in the premium branch when video_id is empty, and "drawable://2131231033" in the non-premium branch. Those numbers are resource IDs from one particular build of R. Adding or removing any drawable can renumber them, and then ImageLoader resolves a different resource or fails. The ID has to come from R at compile time, so I'll format R.drawable.img_download_videos and R.drawable.img_buy_premium into the URI with %d. That keeps the "drawable://" scheme ImageLoader already understands and doesn't touch the click handling.

The test has the same flaw, since it compares against hex literals 0x7f0800bf and 0x7f080139. I'll change it to build the expected prefix from the same R.drawable constants. Then it checks that the premium path asks for img_download_videos and the non-premium path asks for img_buy_premium, whatever numbers those resources get.